On the meeting detail screen, when I enter edit mode, change the meeting password and flip the join-before-host switch, then press back to discard, the screen may not go fully back to the saved meeting. Theme and duration are restored, but the password and the switch need the same treatment. The switch should also return to its read-only look. Otherwise the screen shows values that were never saved.

The detail test already shows that backing out of edit mode discards the theme and duration. The theme goes back to "Detail back", the duration to "1小时 30分钟", and et_meet_theme is disabled again. Nothing yet checks et_meet_pass or switch_jbh along that path. My guess is that the discard path only resets the fields it was first written for, and leaves the password text and the switch in whatever state the user left them. I still need to read the restore code to confirm this. The fix belongs in that same restore-from-saved-meeting step, so every editable field comes back from one source. Patching each field on its own would let the next new field be missed the same way.

For the test, I extend the existing back-press scenario instead of writing a new one. In edit mode it sets the password to "9999" and clicks the switch. After back, it asserts that the password is the saved empty string, the switch is unchecked, and the switch is disabled. It also asserts that the switch alpha is exactly 0.5, the dimmed read-only look, so the visual state is pinned as well as the checked state.